The PDF invoice pager in the post-paid billing history invoice screen extends the fragment state pager adapter through an import alias named `l0_2`. That name says nothing about what it is, which makes the class hard to read and maintain. It should refer to the adapter by its real name.

Right now `androidx.fragment.app.FragmentStatePagerAdapter` is imported under the alias `l0_2`, and `PdfPagerAdapter` extends `l0_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. Behaviour is correct, but anyone reading the superclass clause has to scroll up to the imports to learn that it is a FragmentStatePagerAdapter. The alias adds nothing. It doesn't resolve a name clash, since no other `FragmentStatePagerAdapter` is imported in this file. So the cleanest fix is to drop the alias and use the real class name in the import and in the supertype. I'd rather do that than pick a "better" alias, because a second name for a well-known AndroidX type only creates indirection.

The constructor arguments stay the same, and so do `getItem` and the use of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The change is purely a naming one, so I only need to check that nothing else in the file still refers to `l0_2`. A test isn't meaningful beyond the project still compiling and the invoice pages still paging.